PreferencesFragmentTest starts HomeActivity_ by hand and opens the preferences menu straight away. It never waits for the Kabine feed's request to finish, so that answer can land while the preferences test is running. The test should start from the same settled state as the other fragment tests.

In setUp, PreferencesFragmentTest builds the activity with Robolectric.buildActivity(HomeActivity_.class).setup().get() and then clicks R.id.preferences. The app opens on the Kabine feed, so a request is probably still in flight at that moment. CabineFragmentTest already has a static start() helper that does the build and then waits until pbNews is GONE, and FanNewsFragmentTest and JukeboxFragmentTest import it from there. Importing a news-package test class into the preferences test would be awkward. So I'm moving start() into TestBackend as a public static method, which already owns waitFor and the server writes, and updating its doc comment to say it also starts the app.

Every caller needs switching to TestBackend.start(), and the static imports of CabineFragmentTest.start have to go. PreferencesFragmentTest then no longer needs its HomeActivity_ and Robolectric imports, but it still waits for PreferencesFragment_ to become current. In the Jukebox cached-answer test, it seems sensible also to wait for pbNews after going back to cabine, so the Kabine feed reloads before the jukebox is reopened. The existing assertions should keep passing against the settled state.